The code still calls ToastHelper2 for its toasts and error messages, while other parts of the SDK use ToastHelper. All of these callers should go through ToastHelper, so that there is one toast entry point and behaviour stays consistent. No user-visible messages should change.

CheckStriveOrderCallback hides the loading indicator through BusinessApi2. When the request fails, or when a received response does not pass its check, it shows response?.errmsg through ToastHelper2.getInstance().showToast and then invokes checkResultBlock with false. ToastHelper2 is also called in DestCountyCallback, BusinessAreaCallback, the listen card callbacks, ToastServiceProvider and SpiDepsApi.toastService. Those other callers are all moving to ToastHelper together, so the work is a rename of the import and the call sites. I am not adding a shim or an adapter around ToastHelper2.

This only works if ToastHelper has the same getInstance, showToast and showError overloads, taking a nullable String and a string resource id. I still need to confirm that. BusinessApi2 stays as it is. A test should check that a failure still shows errmsg and passes false to checkResultBlock. I also want to find any remaining ToastHelper2 references in the project.